Across the UI code, dialogs and feature panels carry small pointless temporaries. Examples are a local that only holds a dialog before showAndWait, and a string that is fetched only to be set on a label. Tidy these so the code reads directly, with no change in behaviour.

The feature grid's button handler builds a BindPhoneDlg, stores it in phoneDlg, and uses that local only to call showAndWait. The review callback fetches FIND_PASSWORD from the resource bundle into strLabel and then passes it straight to appLabel4.setText inside Platform.runLater. Neither local is used again, so both only add noise. The other UI classes being cleaned at the same time have the same pattern, for example the icon and label temporaries in AboutDialog. I inline each one so the call reads as one expression.

I leave strImage alone because the path is used in the getResource call and probably in error handling after it, so it still earns a name. The order of work is unchanged. The dialog is still created and shown modally on the event thread, and the label text is still set inside runLater. There is no new behaviour to test. The check is that the grid compiles, the bind-phone button still opens the dialog, and review mode still relabels appLabel4.